The view-binding classes look up child views through three differently named helpers. The tracking and settings screens use ViewFinder.findView from the views package. The tracking status line uses ViewFinder.findChildViewById from the util package. The favorites screen uses ViewLookup.findChildView. All of them do the same job: find a child by ID under a root view, or return null. Please make every binding class use one shared lookup helper with a single name and signature. Readers should not have to chase three near-identical utilities, and a change to lookup behaviour should only need to happen in one place.

Each binding's bind method works the same way. It fills an int id, then asks a static helper for the child view with that ID under rootView. It casts the result to the expected widget type and breaks out of the labelled missingId block on null, so that the error can name the first view it could not find. The comments in the tracking binding say that a view of the wrong type throws ClassCastException from the cast, and only a null result reaches the break. The tracking screen binding checks eighteen views this way, all through ViewFinder.findView from the views package.

The trouble is that this one behaviour is spread across differently named entry points. There is views.ViewFinder.findView in the tracking and settings bindings. There is util.ViewFinder.findChildViewById in the status-line binding. There is views.ViewLookup.findChildView in the favorites binding. Two classes share the simple name ViewFinder but live in different packages, which makes it easy to import the wrong one. I want one helper, util.ViewBindings, with one method, findChildViewById(int id, View rootView). The name matches what the method does and the form the status-line binding already uses.

I could keep ViewFinder and make the other call sites use it. But that leaves the name clash between the views and util packages unresolved, and "ViewFinder" undersells what the class is for. A fresh, clearly named class that all bindings point to removes the ambiguity outright. I prefer that to picking one of the two existing ViewFinder classes as the winner.

In this file the work is mechanical. I swap the import from views.ViewFinder to util.ViewBindings and rewrite every call to ViewBindings.findChildViewById(id, rootView). The argument order, the casts, the null checks and the missingId flow all stay as they are, and so does toolbarBottomLine, which is kept as a plain View with no cast. The key edge case is that the new method must match the old one exactly. It has to return null when no view has the ID, and never throw, or the missing-view error path changes into a different exception. It also has to search the same descendants under rootView. I still need to check how each of the three old helpers searched, so that none of them differed, for example on including the root itself.

Outside this file, the status-line, settings and favorites bindings get the same import and call rewrite, and probably other binding classes too. After that I should search the project for any remaining use of ViewFinder or ViewLookup. If nothing references them any more, the old helpers can probably be deleted, but only once I have confirmed they have no other callers.

A test should pin down the contract of findChildViewById. It should return the matching descendant when present and null when absent. Beyond that, binding each layout should still succeed with all views present. Removing one view from a test layout should still produce the missing-ID error for that view, not a NullPointerException or a different message. A wrong-typed view should still fail with ClassCastException.